The tool tests that share the test helper class behave badly as the suite grows. Tests that need all-files access fail because the granted permission alone does not make Environment.isExternalStorageManager() report true. Sharing through FileProvider breaks after the first test, since each test gets a fresh external storage folder. The invert-pages test reads only the first content stream of a page and cannot check anything drawn after it. A new test for the two-pages-per-sheet tool also needs to inspect what a sheet draws. Each tool test should run correctly no matter which tests ran before it.

Today setUp grants WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE and makes ShadowPausedAsyncTask run background work inline. In Robolectric, Environment.isExternalStorageManager() looks at the user's first external folder, and the shadow has no such folder registered, so code that checks all-files access still sees it as missing. I will register the current external storage directory with ShadowEnvironment.addExternalDir inside setUp. FileProvider is the second problem. It caches its parsed path roots in the static sCache map, so from the second test on it resolves paths against a storage folder that no longer exists. There is no public reset, so I will clear that map through ReflectionHelpers. Calling setUp before every test is simpler than requiring each test class to remember this. DownloadFileActivityTest has the same kind of leak with a static Dropbox client, and it gets its own reset there.

For content checks, the invert test currently does IOUtils.toByteArray on getContentStreams().next(), so it only sees the white fill. I want one shared helper that joins every content stream of a PDPage in order into a String. The invert test will then assert the whole sequence: the white page-size fill, the blend, and the original square. It can strip q/Q lines first so that save/restore wrapping does not matter. The new page-merge test uses the same helper to confirm that each form XObject is actually painted with "/name Do". Its sheets are landscape A4, holding two forms and then one.

One edge case: new String uses the platform charset. That is fine here because content operators are ASCII. The helper throws IOException instead of swallowing errors, so a broken stream fails the test. Tests should pin down the full drawing order, not only the first stream. They should also pin down that FileProvider shares work again in a later test.